The engine's stream sharing manager no longer lines up with the native stream sharing API. It cannot hand native start-recording, start-streaming and finalize-record calls the arguments they actually expect. Its conversions of native streaming disconnection reasons and record stop reasons back to the public enums go through a mapper used in the wrong direction.

The outcome I want:
- Recording and streaming start through the native layer, with native defaults for the settings the app does not choose.
- A record can be finalized by its numeric id.
- What the native side reports shows up correctly in the StreamSharing facility's recording and streaming states and errors, so apps see accurate state.

Today `finalizeRecord` is declared with a `SdkCoreStreamSharing.RecordStopReason` parameter called `recordId`, which makes no sense. The utility interface wants `finalizeRecord(recordId: Int)`, and the native call takes a record id. `startRecording` forwards mapped resolution, fps, HDR, unit system and coordinate system positionally. `startStreaming` forwards resolution, fps, HDR, unit and coordinate systems and the RTSP transport. Neither argument list matches what `SdkCoreStreamSharing` now takes. The recording call needs media and private dirs, a video stream mode, a max duration, an HDR flag, an integer resolution and a framerate. The streaming call needs a URL, stream and control server ports, a piloting-interface override flag, integer resolution and transport, and a control timeout.

So I pass arguments by name to make the mapping explicit and robust. Stream mode, max duration, both ports and the control timeout go as 0, which leaves them to the native defaults. The override flag goes as false. Resolution and transport take the raw value via `.sdkcore.self`. Unit system and coordinate system have no place in either native call, and neither do fps or HDR for streaming, so the manager drops them. I'll add comments saying so, because otherwise a reader will wonder why the parameters are accepted and ignored. The strict `.sdkcore` conversions still run before the backend is called, so an unmapped resolution or transport still throws `IllegalArgumentException` with no native side effect. The existing comment about that stays true.

The `.gsdk` extensions on `DisconnectionReason` and `RecordStopReason` currently delegate directly to the strict mapper built as gsdk-to-sdkcore. As a property delegate on an sdkcore receiver, that is the wrong direction. I could build a second mapper with the type arguments swapped. It is simpler to build each strict mapper once, as a private top-level val, and have the getters call `reverseMap(this)`. That keeps one source of truth per mapping in `StreamSharingMappers`. A native value with no mapping should still fail loudly rather than silently become UNKNOWN. I expect `reverseMap` on a strict mapper to do that, but I should confirm.

Other pieces move with this. The manager interface gains `finalizeRecord(Int)`, a `serviceStarted` flag and new monitor hooks. The public streaming error enum gains `INVALID_URL` for a start that fails on a bad address. The mappers need entries for every sdkcore enum. `streamingDisconnectionReasons` only covers the enum constants that existed before, and `INVALID_URL` is not a native disconnection reason. Whatever reverse-maps into the public error must not expect it to round-trip. Callers of `finalizeRecord` also need to pass an id now.

A test should drive the native object's callbacks on a real session and assert on the facility:
- Stream started moves streaming to STARTED and sets `serviceStarted`.
- A connection state moves it to STREAMING.
- A stream error with reason code 6 yields ERROR with `TIMEOUT` and the reported URL, which pins the reverse mapping.
- An EFAULT error code gives STOPPED with `INVALID_URL`.
- The recording callbacks move recording state the same way, including the file path once a file is created.